The isRunning(int id) method in DownloadThreadPool keeps its result in a local variable named just "z", which says nothing about what it holds. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now isRunning is synchronized. It first checks PatchProxy.isSupport and, if that holds, returns the dispatched value. Otherwise it looks up the DownloadRunnable for the id in runnables, but only when the map is non-null and non-empty. It sets its flag to true when the runnable exists and isActive() returns true, and it returns the flag. The only problem is the name "z": a reader has to trace the whole method to learn that it means "this id has an active runnable."

I'll rename it to "running". I'm keeping the single-exit structure with a mutable flag and not rewriting it as one boolean expression. The rename alone is clearly behaviour-neutral, and it leaves the early PatchProxy return and the null and size guards untouched. No other code changes, since the variable is local. A test should still pin down the cases: false for an unknown id, false for an empty map, false for an inactive runnable, and true for an active one.